Several section comments in the setting code start with working labels and session numbers, such as "settingsui (session 31):" and "setting7 (session 32):". Examples are in SettingManagerContext, DeviceSettingManagerImpl, ConfigManager, DoorbellSettingProvider and DeviceSettingsApi. These labels mean nothing to someone reading the code later, and they clutter the comments. Each comment should keep its description of what the section does and lose the label. Behaviour must not change.

In SettingManagerContext, three section comments start with a label and a session number. The first heads the NVR setting page readers such as isMessagePushEnabled and fetchDetectionInfo. The second covers the channelsWithPassword set behind isChannelPasswordSet. The third explains the app-side-only values such as linkageChoices. The text after each label is still accurate and useful. The prefix only records when the comment was written, which is not something the code needs to carry.

I will drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I will leave the wording that follows alone and not rewrite it. Deleting the comments outright would lose real information, such as the note that the password flag lasts only for the session and that the linkage choice has no request key. The same prefixes appear in DeviceSettingManagerImpl, ConfigManager, DoorbellSettingProvider and the DeviceSettingsApi interface, and I will clean those the same way in one pass. Because only comments change, there is no behaviour to test. A build and a search for leftover "(session " markers are enough to check the work.